The Starline screen's setup code is cluttered with noise that makes it harder to read and maintain. Views are fetched as plain View and then force-cast to their real types. Label strings taken from the language table are converted to strings even though they already are strings. In the game list, the close time is read into one variable and then copied into another for no reason. The code should be tidied to match the same cleanup in the Gali Desawar screen and elsewhere, with no change in what users see or how the screen behaves.

Right now onCreate looks up many of its views with findViewById<View>(id) and then casts the result with as. That covers pullToRefresh as a SwipeRefreshLayout, the starline, gali and main buttons as AppCompatButton, back as ImageView, and put1–put3, winLink and bidLink as TextView. Other lookups in the same method already use the typed form, such as findViewById<ScrollView> and findViewById<TextView>(R.id.namegalistar). So the file mixes two styles for the same operation. The sibling Gali Desawar activity uses the same layout and has the same pattern, and it is getting the same treatment, so both screens should end up reading alike.

The cleanest fix is to pass the concrete type as the type argument and drop the cast. I could keep the casts and only annotate the variables, but the generic parameter exists for exactly this, and the rest of the method already relies on it. For views that exist in activity_gali_desawar with the expected type, the result is the same object and nothing changes at runtime. The one subtle difference is when a lookup returns null. An explicit cast fails right at the lookup. The typed call returns a platform type, so a failure would show up at first use instead. These ids are used immediately, for example pullToRefresh, back.setOnClickListener and put1.text, so any such failure would still happen during onCreate. I see no realistic change in behavior there.

The language labels are read as array[language][array[0].indexOf("…")] and then have .toString() called on them. The language table rows are probably Array<String>, and the other activities already treat oLanguages[0] as a plain string array with indexOf. If so, the element is already a String and the call does nothing. I'll confirm the declared type of the table before removing the calls. If it were Array<Any> or similar, assigning straight to text would not compile, which would tell me at once. The existing comment about row 0 holding the keys and indexOf returning -1 for a missing key still applies unchanged. I am not touching that lookup logic, only the redundant conversion.

In the JSON loop over games, the code reads "close" with a "--" fallback into closeTimebb, then declares closeTime as a plain alias of it. I'll read directly into closeTime. The key and the default stay exactly as they are, and every later use of closeTime keeps the same value. I need to make sure nothing else in that block refers to closeTimebb. The name only appears at its declaration and in the alias line, so renaming is enough.

Nothing outside this file has to change for it to compile. The parallel edits in MMAPPSGaliDesawar, MMAPPSAddPoint, MyFirebaseMessaging and GetSession are the same kind of tidy-up: dropping Arrays.asList spreading, needless safe calls and pointless aliases. They are independent of this screen. I'll also check whether the View import is still used after the casts go away. It may still be needed elsewhere in the file, so I won't remove it blindly.

Since this is meant to change nothing, a test should confirm that behavior holds. Launching the Starline activity with a saved language index should show the translated Bid History, Win History, Galidesawar, Starline and Main labels in their usual views. The back, win and bid controls should still respond, and put1–put3 should show the digit pairs from sessionManager. For the game list, an entry whose JSON lacks "close" should still show "--" as its close time, and one with a value should show that value.